Group chat is currently reached by tapping the incoming-message notification, which is only a side path. Users need a regular way in from the main screen: open the bottom tab, then "我的聊天", then the joined groups. The group chat test should follow that path.

At present the group chat test reaches "已加入群组" through phone.openNotification(), which depends on the notification that messageFromB probably raises. That does not match how users will normally reach group chats. The main screen needs an entry under the bottom radio group. Its fourth tab is probably act_main_radiog4, and it should lead to a "我的聊天" item that opens the joined-groups list. So the test should tap act_main_radiog4 and then "我的聊天" before the existing steps. The rest stays the same: "机关第一党支部", "发起群聊", "进入群聊", the toast "至少需要选择一名除自己以外成员", then "全选" and landing on ChatRoomActivity.

Beyond the test, the main activity's fourth tab layout and its handler still need a look so that "我的聊天" is a tappable label that leads to the screen showing "已加入群组". The test should pin down that this route works from a fresh signed-in state. It should also keep the check that a group chat cannot start with only the user selected.